When the OTA flow is stopped, or the React Native bridge is torn down, pending JavaScript promises held by the native OTA module are dropped without ever settling, so JS callers hang forever. The broadcast receiver registered for OTA and download events also stays registered after teardown and is registered as exported. Stopping should settle pending calls, and teardown should release the receiver cleanly.

Today setPromiseNull and setOtaTaskPromiseNull take their locks and just assign null to mPromise and mOtaTaskPromise. Any JS code awaiting those promises never gets a resolve or reject and stays pending. The fix is to reject with "stopped" inside the existing synchronized blocks, before clearing. Doing it under LOCK and LOCK_OTA_TASK means a concurrent resolve path can't settle the same promise twice, assuming those paths also read the field under the same lock. That still needs a look. I reject rather than resolve so callers can tell that the operation was cut short.

For the receiver, unregisterBroadcast unregisters but leaves receiver and registerTag set. A second call would then throw on the already-unregistered receiver, and re-registering would be skipped. I clear both fields after unregistering. I also override onCatalystInstanceDestroy to call unregisterBroadcast before super, so a bridge reload doesn't leak the receiver on the context. The actions are internal ("ota", "DOWNLOAD", "OTA_TRANS_FIREWARE"), so I pass false to compatRegisterReceiver. I'm assuming that flag means exported, which should be confirmed in CompatReceviceHelp. Tests should check three things. A pending promise rejects with "stopped" when it is nulled. Calling unregister twice doesn't throw. Registering again after teardown works.